Updating a quest under an id that already exists leaves stale entries in the quest group lists: a duplicate in the same group, or a leftover in the old group. Statistics that a newly added or edited quest needs are also not tracked until a full reload. Replacing a quest should simply work, stats tracking should stay current, and the player's team info should cover teams from external team sources too.

Right now registerQuest puts the quest into the map and appends its id to the list for its group. If a quest already existed under that id, its id stays in the previous group's list. If the group is the same, the id ends up there twice. QuestUpdateRequestPacket.store works around this by calling unregisterQuest on the new id first. I would rather fix it at the source. I'll keep the value returned by quests.put, and if there was a previous quest whose group is indexed, remove the id from that group's list before appending. Then store can drop its extra unregister, and every caller of registerQuest gets correct replacement. An empty group list is left in place. The removal goes by object, so only the first occurrence goes, which is enough as long as the index holds no duplicates.

The statistics cache is only reset in loadAll, so cachedRequiredStatistics goes stale when quests are registered or unregistered at runtime. registerQuest rebuilds the indices, and unregisterQuest probably does too, so clearing the cache inside rebuildRequirementIndices covers both. For the team lookup, teamMgr.getTeam only sees local teams. buildExternalTeamSnapshot should replace the null-check ternary, but I still need to check that it returns null for a null teamId. Tests should pin down three things. Registering the same id twice in one group leaves a single entry. Changing the group moves the id. Registering a quest with a statistic requirement shows up in the required statistics without a reload.